The TaqMan, FRET and molecular-beacon designers each build the SNP mutant of a wild oligo their own way, and they disagree. The FRET version always marks the mutant as sense and ignores the wild oligo's strand. The beacon version is inline arithmetic with its own offsets. I want all three to derive the mutant in one consistent way, so that its strand, Tm, GC and rating mean the same thing in every assay type.

Today there are three copies of the same idea. TaqManAnalysisJob's private mutant reads the site from the template, puts the SNP's base at getSNPLocation() minus the wild start, and reverse-complements for antisense probes. FRETProbeAnalysisManager edits wild.bases directly at a separately computed `at` and always builds the mutant with sense set to true. BeaconSearchEngine splices snp.getBases() into loop.bases using `at + 1 - loop.start` offsets, then wraps the result in the stem and its reverse complement. I'll put one strand-aware version on DesignTask. To get the sense-strand site, it reverse-complements the wild bases when the wild oligo is antisense, so it no longer needs the template. It then substitutes the upper-cased first base of the SNP, flips the site back, and optionally wraps it in stem arms. There is also an overload without arms. Tm, GC, complementarity and hairpin are computed on the bare oligo, and the rating uses the full candidate, so the 3' base the rating sees is the last base of the arms.

The beacon keeps its extra stem-loop penalty on top of the shared rating. The risk is in the indexing. FRET's `at` and the beacon's `at` must agree with snp.getSNPLocation(), and the beacon's odd `+1` offset suggests its `at` may be zero-based. I still need to check this, and the loop's sense flag now carries into the mutant. Tests should pin these down: a sense and an antisense TaqMan probe each get the right base at the right position, the FRET and beacon mutants match the old output for a sense SNP, and the beacon Tm excludes the stem.